After a score-card refresh, the callback still relies on the scoring screen's old static state: its match, bowler and batsman fields and its static helper methods. The screen now keeps a single set of current match, striker, non-striker and bowler fields, so the callback falls out of step and probably no longer builds. When a refresh succeeds with opening requested, it should prompt for whatever is missing, the same way resuming on the scoring screen does. That means new batsmen first, then a bowler if none is set.

Right now the callback inserts batsman records for `batsmanA` and `batsmanB` using `MatchScoreCardActivity.match.getCurrentInning()`. When `openOnSuccess` is set, it checks the static `isMatchActive` and calls `resumeScoring`. Otherwise it calls `finishOverSetup`, but only when the static `bowler` is null. The activity has since consolidated onto `currentMatch`, `striker`, `nonStriker` and `currentBowler`. It has dropped `batsmanOne`, `batsmanTwo`, `bowler` and `currentTeam`, and other callers already use `currentMatch`. So this callback points at fields that are gone, or at least no longer maintained.

The two inning lookups are a straight swap to `currentMatch`. For the open-on-success branch I could keep an "is the match active" check, but the activity's own resume path already shows the order it wants. If new batsmen are needed, it calls `openSelectNewBatsman`. Otherwise, if `currentBowler` is null, it calls `openBowlerSelection`. I mirror that order through instance calls on `activity` instead of adding more static helpers. That keeps the decision in one place, and the callback asks the screen rather than re-deriving state. The batsman check is still something I need to expose on the activity, so it must share the condition that guards `openSelectNewBatsman` there. If the two drift apart, the callback and the resume path will disagree.

Edge cases: when nothing is missing, nothing opens. When batsmen and bowler are both missing, only batsman selection opens. The bowler prompt has to come from the later flow. The comment above this branch still describes the old active or inactive logic and needs updating. A test should pin down three things. A refresh with a missing batsman opens batsman selection. A refresh with batsmen but no `currentBowler` opens bowler selection. Inserted batsman records carry `currentMatch`'s current inning.